The agency library list and its export dialog get out of step in two ways. First, a list request that comes back late (after the user has refreshed, changed filters, or loaded another page) is still applied. It can replace or append the wrong rows, overwrite the stored total, or roll the page counter back for a request nobody is waiting on. Second, once the user picks an export range, the total row count shown in the export dialog changes to that range size the next time the dialog opens. Only responses for the current request should count, and the displayed total should stay the real total.

Right now the list call increments `page`, writes it into `mRequestBean`, and posts. The success and failure callbacks read the shared `page` field when they run, not the value the request was sent with. If a refresh resets things, or a load-more fires again, before an earlier response arrives, `page == 1` is tested against whatever `page` is at that moment. An old page-1 response could then be appended. An old later-page response could run `setNewData` and reset `count`. An old failure could decrement `page` beneath a newer request.

I plan to capture the page number and the request bean in finals before posting. Each callback first checks that both still match `page` and `mRequestBean`, and returns otherwise. Branching then uses the captured `requestPage` instead of the live field. I compare the bean by identity because a filter change probably swaps in a new bean. If some code path instead mutates the same bean, the page check still catches most staleness, but that path needs a look. I could add a request serial counter, but the page and bean already identify the request, so I don't need a new field. A stale call also returns before `hideRefreshLayout`. That should be fine, because the current request will finish the refresh itself.

The export bug is simpler. The export click handler assigns `count = end - begin + 1` and passes that to `bean.setCount`. Since `count` also feeds `DataExportView` as the total, the next dialog shows the range size. I'll use a local `rangeCount` for the bean and update the field comment so it no longer says the field gets overwritten.

Tests should cover the following. A page-2 response arriving after a refresh to page 1 is ignored. A stale failure does not decrement `page`. A normal page-1 response still sets `count` and replaces the data. After an export with begin 1 and end 20, the request carries count 20 while the dialog still shows the original total.